The rendering code in ScrollingBackground passes bare OpenGL numbers to the renderer. One is the usage hint 0x88E4 for the vertex buffer. Another is the primitive mode 5 for the draw call. Readers cannot tell what these mean without looking them up, and mistakes are easy to miss. The calls should read as the named GL constants they stand for, with no change in behaviour.

ScrollingBackground builds a four-vertex quad once in the instance getter. It uploads the quad through createVertexBuffer with the hint 0x88E4. In its draw path it calls drawArrays(5, 0, 4) after binding the texture and translating the texture matrix. A comment already explains that 5 is GL_TRIANGLE_STRIP, which shows the literal is unclear on its own. 0x88E4 is the value of GL_STATIC_DRAW, and 5 is GL_TRIANGLE_STRIP. I will use GL11.GL_STATIC_DRAW, since buffer objects arrive with GLES 1.1, and GL10.GL_TRIANGLE_STRIP. That needs imports of both GL10 and GL11 from javax.microedition.khronos.opengles.

A wrapper enum in mojo, like the TextureMode that Sprite uses, would be a larger API change. The standard constants are compile-time ints with the same values, so the generated code stays identical. The comment next to drawArrays becomes redundant, but it does no harm. Sprite's setBlendFunc(770, 771) gets the same treatment with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Since the values are unchanged, there is nothing new to test. A quick visual check that the scrolling background still draws is enough.